On a fresh install the app's storage folders (routes, config, tracks, flights, tmp, waypoints, trace, maps, airspaces, trash, logs) may not exist. Features that write into them, such as exporting a page from the page menu or saving a route, then depend on something else having created the folder first. The app should make sure these folders exist whenever the main screen starts. The tests should exercise this the way a user would: start on empty app storage and export through the page menu, not through a temporary folder.

The activity's onCreate currently reads preferences and rotates logs, but it does not make sure the data folders under AltAir.baseDir exist. The tests hide this. WaypointsTest.start makes waypointsDir by hand. RouteTest makes routesDir before pressing save. WidgetJobsTest uses a JUnit TemporaryFolder and calls WidgetManager.exportToFile directly, so the page menu's export path into configDir is never tested against a missing folder. A real user on a fresh install would probably hit a failed write.

My fix is to loop over the known directories in AltAirActivity.onCreate and call FileUtils.ensureDirectory on each one, before AltAir.rotateLogs runs, since that probably touches logsDir. I prefer one place at startup over calling mkdirs in every save or export site. Doing it per site would scatter the same check across dialogs and would be easy to miss in new features.

For the tests, each one should delete AltAir.baseDir before starting the activity. That way every test begins with empty storage and depends only on the activity to create the folders. I can then drop the manual mkdirs calls in WaypointsTest and RouteTest, and drop the TemporaryFolder rule in WidgetJobsTest. That test should export through a.onPageMenu(6), type "page" into the dialog's EditText, confirm, and then expect the file at AltAir.configDir + "/page.cfg" before importing it again with menu item 7. This pins down that export works from a clean state. One thing to watch is ordering: the delete in WidgetJobsTest's setup has to happen before anything relies on the folders existing.